The friends picker presenter still talks to reactive streams through unclear short names. Examples are m.c.a.b.k_2 for the stream type, m.c.a.c.a for the subscription container, and one-letter methods like z and b. Other presenters and consumers in the app are moving to the standard RxJava 3 types. This presenter should use the same Observable, CompositeDisposable and Disposable API so the code reads plainly and matches its neighbours. Behaviour must not change: pages still load by group or all friends, every subscription is still tracked, and reloads still start at offset 0.

Today the presenter holds its subscriptions in a field typed m.c.a.c.a. In N it subscribes with z, passing a ResultConsumer, a LoadErrorConsumer and m.c.a.e.b.a.c as the completion action. The result is added to that container with b. The j0 and t methods return m.c.a.b.k_2, and t builds its request in a local of the same type. Nothing is wrong with the logic. The problem is readability and consistency. The same migration is happening in the password, phone-permission and checkout consumers, where the container becomes CompositeDisposable, z becomes subscribe, and b becomes add.

I'll keep the code's shape and only swap the types and calls. The field and constructor use CompositeDisposable. N uses Observable.subscribe with the same two consumers and Functions.EMPTY_ACTION as the completion action, then adds the returned Disposable. That matches what the sibling files use in place of m.c.a.e.b.a.c. The j0 and t signatures become Observable<List<WebUserShortInfo>>, and the local request in t becomes a raw Observable. I won't touch the groupId branch, the offset-0 reload in j0, or the comments about that behaviour.

Some things still need checking. The x.h_2 interface these methods override has to declare the same Observable signatures, or the overrides won't compile. The api calls inside t have to return the RxJava 3 type. ResultConsumer and LoadErrorConsumer have to implement io.reactivex.rxjava3.functions.Consumer, as the checkout consumers now do. A test should pin down three things. A nonzero groupId requests that group, and 0 requests all friends. j0 always asks for offset 0. Each subscription made in N is added to disposables, so disposing the container cancels it.